Several Robolectric tests start MainActivity and never tear it down. Its Compose screens, including an endlessly animating globe, keep running after the test finishes and leak into whatever runs next. Each test that opens the main screen should close it when done, so later tests start clean.

In the admin refresh test, `adminRefreshRegistersWithEachDirectoryServerAndSavesItsProfile`, I build MainActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller, so the activity never passes through destroy. Its compositions probably outlive the test, and the globe animation on the main screen runs forever, the same problem that affects the other tests that open MainActivity.

I'll keep the `ActivityController` returned by `setup()` as `screen`. I get the activity for `ViewModelProvider` from `screen.get()` and call `screen.destroy()` once the assertions on the saved servers have passed. I'm not switching to an @After hook here because this test creates only one activity, locally. MainScreenJobsTest is different: it builds its activity in a helper, so it needs a field and cleanup in @After. MainActivityDumpTest and MelissaTileServiceTest get the same local destroy. If an assertion fails first, destroy is skipped, which is acceptable because the test has already failed. A test for this should check that the refresh still completes and that the saved profile count and config text are unchanged.